The PDF viewer screen is fragile in three ways. Leaving the screen while pages or thumbnails are still rendering can crash the app, because the shared PDF document may be closed while a background render is still using it. Each render also opens a new file descriptor even when the document is already open. Server error replies are missed when their content type carries a parameter such as a charset. An interrupted download leaves a truncated file that later looks like a valid cached PDF. The viewer should close cleanly, report server errors, and only ever cache complete files.

Right now `onDestroy` calls `pdfiumCore.closeDocument(pdfDocument)` with no coordination with the render tasks. Both background tasks, the one filling `pageBitmaps` and the one that renders using the screen width, share the same `pdfDocument` and open it lazily. Nothing stops a task from rendering a page after the document has been closed, or from opening it again after the fragment is gone. Native Pdfium calls on a closed document are a likely source of crashes. Each task also opens a `ParcelFileDescriptor` before it checks whether `pdfDocument` is null. Once the document exists, that descriptor is never used and never closed, so every render leaks one.

I want a single lock guarding all access to the document, and I use the fragment instance, `PdfViewerFragment.this`, for it. `onDestroy` takes the same lock, sets a `released` flag and then closes the document. Each task enters the lock, returns or skips work if `released` is set, and only then opens the descriptor and creates the document when `pdfDocument` is null. A separate lock object would also work, but the fragment is already what both tasks refer to, and it keeps the change small. I considered cancelling the AsyncTasks in `onDestroy`, but cancellation does not interrupt a native render already in progress, so a guard is still needed. I move the descriptor open inside the null check so it happens only when a document is actually created.

There is a cost I accept. Because the whole render runs inside the lock, `onDestroy` on the main thread may wait until a render in progress finishes. It also means the two tasks no longer render at the same time. That is probably correct anyway, since Pdfium's thread safety on one document is doubtful. `pdfDocument` is not set back to null after closing, but the `released` check comes before any use, so that does not matter.

On the download side, the test for `contentType.equals("application/json")` fails for values like "application/json; charset=utf-8". The error body is then written to disk as if it were a PDF, so I switch to `startsWith`. The file is also streamed straight into `outputFile`. If the connection drops, a partial file is left under the cached name. Other code probably checks for that file to skip the download, which still needs a look, so a broken file would stick. I write to a sibling file named `outputName + ".part"`. When the loop finishes, I close the stream and then `renameTo(outputFile)`, closing first so the rename happens on a finished, flushed file. A stale part file from an earlier failure is harmless, because `FileOutputStream` truncates it on the next attempt. The return value of `renameTo` is ignored. If it fails, the cached file simply does not appear and the next open downloads again, which is acceptable but worth remembering.

Nothing else has to change for the locking as far as I can tell. Any other place that touches `pdfDocument` or `pdfiumCore` outside these tasks should be checked, though, and it should take the same lock.

Tests should cover these cases. Destroying the fragment while a render task is running must not touch the document after close, and a task that starts afterwards must do nothing. Repeated renders must not leave extra descriptors open. A JSON error reply with a charset parameter must be recognised as an error. A download cut off partway must leave no file under the cached name, while a complete one must end up under that name.